In TicketsTransferNewCreditCardActivity, the code that fills the billing-address form from a saved payment method uses cryptic local names (s1, s2, pc). Readers have to look at the getter to know what each one holds. The names should say what each value is, and the behaviour should not change.

When the payment method's address is not null, this block reads the street lines, city and post code from the Address and puts each into its input through setTextIfNotNull. Street line 2 is only set when StringUtils.isEmpty says it is non-empty. City already has a descriptive local, but the other three are held in s1, s2 and pc. That is inconsistent, and it gets in the way of reading the country-id logic that follows.

I'm renaming them to streetLine1, streetLine2 and postCode so they match city and the getters they come from. Inlining the getter calls is the other option the code suggests. I'm keeping the locals instead because streetLine2 is used twice, in the empty check and in the set, and a named local reads more clearly there. Each rename stays inside the address block and nothing outside uses these names. Control flow, the empty check and the setter calls all stay the same, so nothing else needs changing. No new test is needed. A test that the form fills from a stored address would still be the useful check.